The anti-VPN check fires the player event and kicks the player from an async task. Bukkit expects both to happen on the main server thread, so plugins that listen for the event are exposed to threading problems. A lookup that fails to open a connection is quietly reported as "not using a VPN" instead of as an error, so listeners are misled. The response stream is also left open on every path except the clean one. The check should report failures as errors, never kick on a failed lookup, and hand its result to listeners and kicks on the main thread.

Right now the runnable in AntiVPNChecker runs asynchronously and does everything there. It calls fetchVpnResult, falls back to VpnResult.NOT_USING when that throws IOException, maps the result to AdvancedSecurityAPI.AntiVPN through valueOf, fires PlayerAntiVPNEvent through the plugin manager and calls player.kickPlayer. Firing events and kicking players off the main thread is exactly what the server API does not allow. The NOT_USING fallback also hides a failed connection, because listeners are told the player is clean. Inside fetchVpnResult, inputStream.close() runs only just before the NOT_USING return. The VPN and PROXY returns and the exception path never close the stream.

My plan is to keep the HTTP lookup on the async thread, since it blocks, and move only the event and the kick into Bukkit.getScheduler().runTask. The lambda needs an effectively final value, so I capture the lookup into a mutable local and then copy it into a final one. I'm changing the fallback to VpnResult.ERROR. Neither kick branch matches ERROR, so a failed lookup kicks no one, and listeners now see the real outcome. fetchVpnResult already returns ERROR from its catch, so AntiVPN probably has an ERROR constant and valueOf won't throw. I should still confirm that. For the stream, I'll close it in a finally block. That covers every return path and the exception path, and it means I don't have to add a close before each early return. I need to check that inputStream is declared outside the try so the finally block can reach it. A close that throws in the finally should surface as IOException, which the runnable already catches.

VpnChecker has the same pattern: the same async event and kick, the same NOT_USING fallback and the same partial close. It needs the same treatment. Its vpnStatuses map gets written from the async lookup and read elsewhere, so it should become a ConcurrentHashMap. The event's cancellation check has to stay inside the main-thread task so a cancelled event still prevents the kick.

The tests should pin down the extra tick hop. The kick now lands one scheduler tick after the async task finishes, so assertions in ServicesTest that advance one tick need to advance two. They should check that VPN, PROXY and ALL players get the right kick texts and that a cancelled event keeps the player online with status VPN. A wrong key or a disabled service must not kick anyone. The bypass permission should still exempt a player on join, while a manual antiVPNCheckIfPossible still kicks.